When a past date is picked and the time picker opens, it still blocks every time later than the current time of day. On an earlier day every time has already passed, so any time should be selectable. Only today should stay capped at the current time.

Right now the picker always calls setMaxTime on timePickerDialog with today's HOUR_OF_DAY, MINUTE and SECOND, whatever date myCalendar holds. The limit is a time of day only and has no date attached, so on a past date the hours after "now" are wrongly blocked. The fix is to leave the max time unset when myCalendar falls on an earlier day than today.

I'll work out "earlier day" by comparing YEAR first and then DAY_OF_YEAR within the same year. That handles the year boundary and avoids any time-of-day noise from comparing whole instants. A future date still gets today's cap. That is the existing behaviour, and the date picker probably doesn't allow future dates anyway, but that still needs a check. Tests should cover yesterday with no cap, today with the cap, and a date in late December of the previous year with no cap.